Menu screen tests that wait for an alert read whichever dialog was shown last. When a loader dialog appears after the alert, they break. Tests need to find the alert that is actually on screen with a given message, and press its buttons reliably, whatever dialog came up after it.

Today the tests wait on shownAlertMessage() and then cast ShadowDialog.getLatestDialog() to AlertDialog to click a button. That assumes the alert is the newest dialog. When a loader dialog opens after the alert, the latest dialog is the loader. The message read comes back wrong or the cast fails, even though the alert is still showing. In the base MenuScreenTest I want a helper that looks through ShadowDialog.getShownDialogs(), keeps only AlertDialog instances, and takes the last one that is still showing and whose android.R.id.message text matches. A null message means any alert that shows a message counts. Matching on message text, not position, keeps it stable no matter what order dialogs come in. Returning null lets waitUntil poll on it.

The add-ons activity test then needs updating to use the helper. The "ordering time has passed" case should assert an alert with that text is on screen. The "Only 2 left" case should click the alert's button directly, and that alert now takes BUTTON_NEUTRAL instead of BUTTON_POSITIVE.